The startup test only checks that the game reaches the main-menu state, that the splash bar filled, and the sprite count and menu labels. It never checks what is actually drawn. A blank or wrong screen would still pass. The test should confirm the menu picture really appears on screen.

Today startLoadsWithTheSplashBarIntoTheMainMenu asserts that firstState is Game.stateMain, that Game.barProgress reached Game.barWidth, that ImageSprite.spriteCount is 35, and that the first entry of Game.mainMenuItems is "Start". All of these are state checks. If the menu background failed to load or paint, every one of them would still hold. I want an assertion on the rendered output as well.

I plan to drive the game into the menu with the harness's toMainMenu, then paint Game.canvas into an off-screen Image of Game.screenWidth by Game.screenHeight. I read one pixel at (5, 100) with getRGB and compare it against the expected menu colour 0xbed7f0. I mask off the alpha byte so only RGB is compared. I still need to confirm that this point falls on a flat region of the menu image and not on text or the bar, so the test does not go flaky. The test file also needs the lcdui Image import.